The game's state fields carry misleading names. "missionStage" actually counts turns, "advanced" marks that the strikes have started, "soldiers2" holds the squad, and "blockedCells" holds the evacuation cells. Tests reading them by name are hard to follow. The fields should be named for what they hold, and every test should read them under those names.

The campaign-end test sets "missionStage" to 12 through Play.set. Its own comment calls this twelve turns as the game counts them. It then ends the turn, follows the relief through states 61, 51 and 33, and expects 13 afterwards. So the field is a turn counter, not a stage. The other tests use "advanced" for strikes having begun, "difficulty" for the victory counter, "alertCount" for kills, and "idleCounter" for the save result. Each of those names hides its meaning. I rename the fields in the game code to turnCount, strikesStarted, victoryCount, enemiesKilled, squad, evacCells and similar.

The tests reach these fields by string name, probably through reflection. A name missed in any test would only fail when that test runs. So every Play.get, Play.set and intField call has to change together with the fields: here, MissionRulesTest, SaveLoadTest and CampaignTest. In this test only the turn counter changes. The killedInAction check stays as it is. The values should stay the same: 12 before ending the turn, 13 after, and zero killed in action.